When the contact-group table is empty, the address list seeds three default groups ("我的好友", "黑名单", "临时客户"). Each one builds its "50" value through a roundabout StringBuilder/String.valueOf chain that is hard to read. The value should be written plainly, and the seeded data must stay the same.

In AddressListPager, when imDbManager returns an empty group list (or the alternative condition in the preceding check holds), the code inserts three ImContactGroup rows. For the second constructor argument of each one, it wraps String.valueOf(50) in a new StringBuilder and then calls toString(). That does nothing but yield the string "50", so it allocates for no reason and hides the intent. Readers may also wonder whether a number or a formatted value was meant. A plain "50" literal produces an equal string, so the value stored in the database does not change.

I considered pulling the value into a shared constant. The value and its meaning are only visible here, though, so I keep the change to the literal. Nothing else depends on how the string is built. A test can start with an empty contact-group table and check that exactly those three groups are inserted, each with "50" as its second field, the same as before.